In the feedback conversation list, a message with no action date keeps whatever time text its recycled row last showed. When scrolling, such messages display another message's timestamp, which is misleading. Both the user's own messages and system replies should show an empty time when no date is present.

Inside FeedbackAdapter's bind logic, both branches, for FeedbackMeHolder and FeedbackSysHolder, read getActionDate() and set the formatted time only when it is non-null. A comment even says that a null actionDate leaves the time view's text as it was. Because RecyclerView reuses holders, a holder that previously bound a dated message keeps that old time string. For the "me" holder the time goes into binding.subtitleTv, and for the system holder it goes into binding.timeText. The fix is an else branch in each case that sets the text to an empty string, and the comment changes to match.

I could hide the view instead, but any other code that changes its visibility would then need a look, and setting empty text keeps layout behavior predictable. A test should bind a dated item and then a null-date item to the same holder of each type, and check that the time view ends up empty. It should also confirm that dated items still show their formatted time.